In MainActivityTest, three tests check that no further reports reach the screen by repeating the same steps: read the report count, tick three more times, then compare. Please pull this repeated check into one shared place in the test class so the intent is clear and the three copies can't drift apart. Test behaviour must not change.

Right now three tests each contain the same three statements. One covers the screen being paused and stopped, one covers a screen-off broadcast, and one covers the service being destroyed. Each reads reports(), calls app.tick(3), and asserts the count has not moved. The duplication hides what these checks mean, which is that after the component shuts down, later ticks bring the screen no new reports. It also makes it easy for one copy to end up with a different tick count. I'll move these lines into a private static helper that takes the AppHarness and put a short doc comment on it.

An assertion helper in the test class is enough. Extending AppHarness or adding a JUnit rule would be heavier than three repeated lines call for. The helper keeps the same order: count first, then tick, then assert. In the service-destroy test it runs before the registered-receivers check, the same as now, so that later assertion is unaffected. Nothing outside this file needs to change. The existing tests already pin the behaviour, and they should pass exactly as before.